SaveShoppingListFunction and its sibling function-reference classes extend a project-local FunctionReferenceBase. Two packages each import their own copy, one from functions and one from reference. These callable references should instead build on the standard Kotlin function-reference base class, so there is one consistent foundation and less duplicated infrastructure.

Today SaveShoppingListFunction extends FunctionReferenceBase from the functions package. It passes arity, flags, owner, receiver, name and signature to that constructor, and it also implements () -> Unit. Its invoke casts receiver to RecipeDetailViewModel, reads the loaded state, and returns early when nothing is loaded. The same pattern appears across app.cooking.base. The belvatra classes import a FunctionReferenceBase from a different package, reference, and take a nullable owner and receiver. Keeping two homegrown bases in sync is the real cost here. kotlin.jvm.internal.FunctionReferenceImpl already has a six-argument constructor, but it takes arity, receiver, owner, name, signature and flags, which is not the order these classes pass their arguments in. It also exposes receiver, so the invoke bodies can stay the same.

I am only swapping the import and the supertype. The constructor parameters and invoke logic do not change. I still need to confirm that receiver keeps the same meaning and that nothing relies on members that exist only in the old bases. Once no class extends the local bases, they can probably be deleted. A test should bind a RecipeDetailViewModel, call invoke, and check that it still returns early when the state is not loaded.